WorkIdRequestPersistable and its sibling persistable classes implement the preferences persistence contract through types and method names under the package path d.f.a.n.b.m. Those names are unclear and do not match the binaryprefs persistable API the storage layer is meant to use, such as the utf(...) writer calls. The goal is for these classes to implement that library's documented Persistable contract directly. The persistence code should then build against the real dependency and read plainly, and the field-by-field storage order they rely on should be kept exactly.

Today WorkIdRequestPersistable implements a Persistable interface imported from d.f.a.n.b.m. Its readExternal takes a PersistableInput and casts it to PersistableDataInput. From that it reads a string, two bytes, two strings, a byte, three strings, an int count with that many ints, a byte array and five more strings. writeExternal casts its PersistableOutput to PersistableDataOutput and writes the same sequence. Strings go through utf(...), and the byte fields are widened with toInt() before writeByte. The comments on both methods say this order is the storage format.

The need is to move onto the binaryprefs types: Persistable, DataInput and DataOutput, with PersistableObjectInput and PersistableObjectOutput as the concrete classes the methods cast to. The other persistables in this package (credential, home image URL, 2FA issuer list) move the same way, so this class should match them. In the new API, strings are written with writeString, and writeByte appears to take a Byte directly, so the toInt() conversions go. The read side already uses readString, readByte, readInt and readByteArray, so only the parameter type and the cast change there. I keep the cast rather than working against the DataInput interface alone. The siblings do the same, and the byte-array and string helpers are probably only on the object stream classes.

The main risk is ordering and width. Each writeString has to land exactly where utf sat, and each byte must stay one byte and not become an int. The allowedIssuers size still has to precede its elements. An empty list or an empty allowedBiometrics array must still round-trip. I should also check whether writeString produces the same bytes as the old utf call for data already on devices. If it does not, the persist key or a migration needs attention; that still needs a look here.

Beyond this file, the serializer registration and any code naming the old interfaces probably need updating, and deepClone should keep compiling unchanged. A test should write a populated WorkIdRequestPersistable through PersistableObjectOutput and read it into a fresh instance. It should assert every field matches, including all three byte fields, the issuer list order and the biometrics bytes. It should also cover empty collections and empty strings.